In the splash screen, the private method named configureActionBar does not configure an action bar. It stops the idle manager, clears login settings and wipes cached treatment data and images. The misleading name invites misuse and confusion. The method should carry a name that says it resets the session.

In SplashActivity, onCreate calls configureActionBar. Its own Javadoc has to warn that "despite its name" it resets session data. It stops the idle manager through App.idleManagerStop, clears login settings, and wipes cached treatment data and images. The same copy-pasted name turns up in several other activities, each doing unrelated work. Here I rename it resetSession, update the single call site in onCreate, and drop the "despite its name" caveat from the comment. I could have moved the reset logic somewhere shared, but this is only a naming fix. The body stays as it is, including the guard that tolerates auth still being null on a fresh start.

The sibling activities get their own accurate names in the same sweep: setHolder, loadTeam and loadPatients. Since the method is private, nothing outside this class should reference the old name. A quick search for any leftover configureActionBar calls is still worthwhile. Behaviour does not change, so a test only needs to confirm that launching the splash screen still stops the idle manager and clears the cached session data.